The transcript-to-text translator throws NullPointerExceptions on documents that are merely incomplete. Examples are a transcript with a student but no routing, a sender with a name but no address, or routing that has a recipient but no sender. Others are a contact with a phone number but no name, a GPA range that gives only one bound, and a course grade with no qualifier. These cases should print with the missing parts left out or marked. A six-digit document date also prints with the month and day swapped. Partial EDI data is common, so one gap should not lose the whole rendered transcript.

In `createHeaderText`, the only null guard returns early when both routing and student are null. If just one is null, the code still calls `routing.getSender()`. It then reads `sender.getName()`, `student.getReferenceNumber()` and the others, and after that repeatedly calls `sender.getAddress().getX()`. A student with no routing fails at once. A sender that has a name but no address passes the "nothing to show" check and then fails on `getAddress1()`. A null sender fails even earlier. I want each of these to print like an object whose fields are all missing. The simplest way is to put an empty `Routing`, `Student` or `Institution` in place of the null, and an empty `Address` once the early-return check has run. The rest of the method already handles null fields one by one. I keep the existing check on `sender.getAddress() == null` unchanged, so the header is still skipped exactly when it was meant to be. I also read the address through one local variable instead of the repeated chain. The sibling college and high-school translators build their headers the same way and need the same treatment.

In the same method, a six-character document date is treated as yymmdd. The current output puts substring(4,6) first and substring(2,4) second, which gives dd/mm/yy. Every other branch and the "??/??/????" placeholder follow month/day/year. So I swap the first two parts to print mm/dd/yy.

The routing section returns only when both sender and recipient are null. If just one is present, the other gets dereferenced. For the recipient I put in an empty `Institution`, which should make it print as missing through the existing null-field checks, though I still need to look at that code to confirm. For the sender, I guard the institution-code test and the contact block with explicit null checks, so a null sender prints "Missing)" and no contact lines. There is also a contact case: when a communication number is present, `getContactName().toUpperCase()` runs with no null check. The current comment even states this as a requirement on the data. I drop that assumption and print nothing in the name's place when it is missing. The number formatting stays as it is.

The GPA-range condition in the summary block is confused. Its first clause passes when only the highest bound is non-null, and its second clause then calls `getLowestPossibleGpa().equals("")`, which throws. The inner checks call `.equals("")` on both bounds without a null check. I am rewriting it so the range prints when either bound is non-null and non-empty, and a null or empty bound shows as "?". The sibling translators probably have this same GPA condition too; I still need to check them.

For course grades there are two problems. One grade path, on a null qualifier, pads with seven spaces, while an empty qualifier adds nothing. That padding pushes the grade out of its column, so a null qualifier should take no room, the same as an empty one. The other path checks for "500" and "504" by calling `.equals` on a qualifier that can be null whenever a grade exists. Flipping those to `"500".equals(...)` and `"504".equals(...)` keeps the in-progress and test-course labels and lets a null qualifier fall through to the normal grade.

Tests should cover these cases, each expected to render without throwing:
- a student with no routing
- routing with a sender that has a name but no address
- routing with a recipient only
- a contact with a ten-digit number and no name, expecting the number split into groups of three, three and four digits
- a summary with only the highest GPA, expecting "GPA Range: ?-" followed by that value
- a course with a grade and a null qualifier

A six-digit date should come out month first. I also want a case with a full document to confirm that its output is unchanged.